The HOS log screens decide what to do by comparing against bare numbers: the log edit display mode (original, current, or both), the screen mode that marks a log edit or AOBRD host edit review screen, and the option codes returned by the view-item picker (zoom levels, previous/next day, previous/next hour). Those numbers are repeated across several presenters, the graph view and the log detail adapter, and only comments explain them. Readers must decode them, and a mismatch between sender and receiver would go unnoticed. Each value should have one shared meaningful name, with behaviour exactly as it is today.

LogViewPresenter currently works with three families of plain integers. mLogEditMode starts at 3, and switchLogEditView() cycles it 3 → 2 → 1 → 3. The log edit screen check returns true when mScreenMode is 2 or 3, and result() treats mode 3 specially by settling the pending edits through the driver log. The view-item result handler reads an int extra under the "…HosViewItemActivity.VIEW_ITEM_CODE" key and maps 1–8 to full day, six, eight and twelve hour zoom, previous and next day, and previous and next hour. Only comments such as "Screen modes 2 and 3 count as log edit screens" say what the numbers mean.

The problem is not a wrong value. The same meanings are spread over several files with nothing tying them together. HosGraphView's isLogEditOriginalMode, isLogEditCurrentMode and isLogEditOriginalAndCurrentMode compare against 1, 2 and 3. LogDetailNormalAdapter colours rows by testing 2 and 3. LogEditorPresenter, UvaReviewPresenter and HostEditReviewPresenter each repeat the view-item switch. LogEditorPresenter also passes 1, 2 and 3 as the add, update and remove action to showDriverLogEntryEditor. If anyone renumbered one side, the other side would still compile and quietly do the wrong thing.

I plan to give each value one named constant next to what it belongs to. The log edit modes go in ILogViewContract (LOG_EDIT_MODE_ORIGINAL, _CURRENT, _ORIGINAL_AND_CURRENT), because both the presenter and the view read them. The screen modes go in IHosUi (SCREEN_MODE_LOG_EDIT, SCREEN_MODE_AOBRD_HOST_EDIT_REVIEW), because that is where callers choose the screen. The picker codes go on HosViewItemActivity (OPTION_ZOOM_ALL through OPTION_NEXT_HOUR), since it produces them. The editor actions go on ILogEditorContract.View. I still need to check whether any of these constants already exist and add the ones that are missing. I considered enums and rejected them. The picker code crosses an Intent as an int extra, and the switch statements need compile-time constants, so static final ints are the smallest change and leave the wire format alone.

The numeric values must stay exactly as they are, because anything that sets screen modes or writes the picker result still sends the old numbers. Dropping a constant into each case also keeps the current gaps. UvaReviewPresenter and HostEditReviewPresenter handle only the zoom and hour options, and HostEditReviewPresenter's comment says codes 5 and 6 are not handled there. I will not add day navigation to them. The default branches stay as they are. The extra key string stays a literal for now. The comments that still quote 3, 2 and 1 can remain, because they describe the same order.

Besides this presenter, I need to update HosGraphView, LogDetailNormalAdapter, the three other presenters, and probably whatever sets the screen mode and builds the picker result. Any other spot comparing these numbers needs a search and a look. A leftover literal would still work, but it would defeat the point.

A test should confirm the constants keep their old values: log edit modes 1, 2 and 3, screen modes 2 and 3, picker options 1 to 8 in the current order, and actions 1, 2 and 3. It should check that switchLogEditView still cycles original-and-current → current → original → original-and-current starting from the initial mode. The log edit screen check should hold for exactly the two edit screen modes. Each picker option should still trigger its zoom or navigation call.